Home's rows and the live player have no way to reach the active profile and its watch history. Home cannot show a keep-watching row, and a channel that plays is never recorded. Both need one shared, app-wide access point to the profile and its history.

ContainerStarter registers the app's singletons in appModule. It already hands out the DAOs built from OwnTVDatabase, such as DownloadDao and SourceCategoryDao. Nothing is registered for the watch history or the profiles, though. So GuideRepository.ensurePlaying has nothing to give HistoryRecordJob, and the home shelves have no way to ask for the active profile id. I'll add a single for HomeRepository. It takes the database from the scope and wraps a HistoryStore and a ProfileDirectory over a ProfileStore. That ProfileStore also needs the app context for its "profiles" shared preferences, which hold the last profile used.

I'll make it a single, not a factory. The player and Home should then share one instance and one view of the active profile. I'll build the stores inline rather than register each one separately, because nothing else asks for them yet. A test should check two things. A database with no profiles gets a "Default" profile the first time one is needed. After that, repeated activeProfileId calls return the same id.